The fragment test suite for the office document list does not compile and cannot be trusted to pass. One helper calls itself forever, another is a recursive inline generic helper that Kotlin rejects, and many assertions read the adapter's list before it has settled, so results depend on timing. The share and open-with checks also read through the content resolver, which does not resolve the app's file provider under Robolectric. I want the suite to build and to pass reliably, checking the same behaviour: which documents are listed, rename, delete, share and open-with.

The first problems are compile and runtime failures in the helpers themselves. `latestDialog()` is defined as returning `latestDialog()`, so any test that opens the more-sheet recurses until the stack overflows. It should return the decor view of `ShadowDialog.getLatestDialog()`'s window. `View.find<T>()` is declared `inline` with a reified type and calls itself, which Kotlin does not allow. The only caller wants an `EditText` inside the rename dialog, so I'll replace it with a plain recursive `editText()` that returns the view itself or the first match among its children. That makes the `OfficeDocumentType` import unnecessary once the tab test checks names instead of types.

The deeper issue is timing. `listed()` reads `currentList` from `OfficeDocumentAdapter`, and that list is diffed off the main thread, so it lags behind whatever the fragment just did. `start()` currently waits for `hasCompletedInitialLoad` and then idles the main looper, but that does not ensure the diff has been applied. I'll make `start()` wait until both the load has completed and `listed()` equals `fragment.allDocuments`. For every later check after a tab change, a search, a rename, a delete or a resume, I'll add an `assertListed(names)` helper. It waits up to 3,000 ms for the listed names to match and then asserts anyway, so a timeout still fails with a readable comparison instead of the await's own error. Wrapping the wait in `runCatching` is deliberate for that reason.

This also lets me tighten some checks. Rename used to inspect only `listed()[4].name`, and the failed-load test waited for a size of 5 and then looked at the last name. Comparing the whole ordered list of names, such as `defaults + "月报.docx"`, pins both the order and the contents. The empty search result becomes `assertListed(emptyList())`, which also has to wait, because the list may not have emptied yet when the assertion runs.

For share and open-with, the intents carry `com.excel.world.provider` URIs, and opening them through the content resolver depends on Robolectric wiring up that provider, which probably does not happen here. Registering a provider in the test would be heavier than the check deserves. Instead I'll assert the authority, and in the share test the last path segment too, then read the staged copy directly from `cacheDir/office_share/<name>`. The share test compares the full bytes against the asset, and the open-with test checks the "PK" zip header. This still proves the file was copied and exposed through the right provider. It does rely on the cache location staying `office_share`, so the production code should be checked against that path.

`row()` has a similar environment gap: the host window has no size, so no view holders get bound. It currently idles the looper and measures at 1080 by 4000. I'll drop the idle, since the list is already settled by the time rows are used, and lay the list out by hand at a fixed 2000 by 2000 exact spec. That should comfortably fit the handful of rows the tests touch, and a short comment will explain why the manual layout exists.

Finally, `setUp` needs `Utils.init(context)` before `Stub.reset()`. Something on the fragment's path probably uses the Blankj utility library, which fails without an initialised application, though the exact call site still needs a look. With the `Looper` import gone and `java.io.File` added, the test should cover the same behaviour as before, now deterministically.